The OasisPlayer interface exposes only a few members, such as the surface and subtitle view. The playback controls and queries the rest of the engine relies on are not declared on it. Code and tests that hold an OasisPlayer cannot load content, play, seek, read position or duration, change volume or mute, pick subtitles, manage listeners or release the player without going through a concrete class. The interface should declare that full contract.

Right now OasisPlayer declares getSurface, setSubtitleView, clearSurface and a few other surface-related members. Callers like Playback and the new Robolectric test probably need the whole control surface. They call setPlayWithoutSurface, setContent, setPlayWhenReady, addPlayerStateListener and release. Playback's volume path now takes a nullable origin, since PlaybackPlayerApi's setVolume, mute and unmute accept String?. So the interface's setVolume and setMuted should take origin: String? too, or the calls won't line up.

I'll declare the members on the interface instead of casting to OasisPlayerImpl. That lets the engine and tests program against the abstraction. The queries include buffered and current position, current timestamp, volume, live offset, duration and seekable range, and some return nullable types for the live and unknown cases. The actions are content loading, seek by position, timestamp or live, stop and release, subtitle select and clear, and listener management. OasisPlayerImpl needs matching overrides with the same nullability, and that still needs checking.

A test should build a player through the interface's methods and drive it against a stub server. It should assert the PREPARING to PLAY state sequence with no errors, and that the position advances.